The generated GraphQL selection classes (payment methods, fax plan shop items, fax number countries, cart payment confirmation and others) build every field and fragment list through two helpers on CollectionsKt whose names are the single letters F and G. Nobody reading these files can tell what those calls do or how they differ, which makes reviewing or editing a selection set slow and error-prone. The calls should read as ordinary list construction, the same way in every selection file, while the queries and mutations keep requesting exactly the same fields, fragments and type conditions as today.

Right now each selection list is a static field, or is set in a static block, built by passing either a CompiledField/CompiledSelection array or a single built field to CollectionsKt.G or CollectionsKt.F. In GetPaymentMethodsQuerySelections, G takes the arrays, for example the three wallet fields for Google Pay and Apple Pay and the four common fields plus four fragments in paymentMethodListSelections. F takes one value: a type-condition string for each CompiledFragment.Builder, or the single nested field in billingSelections and customerSelections. The other selection classes follow the same pattern.

The trouble is not what the code does but how it reads. F and G are unclear names, and the only way to guess their meaning is from how they are called: G with an array, F with one element. A reader checking a fragment's possible types, or adding a field to a list, has to trust that guess. Since both evidently produce a List from their arguments, I want them to read as Kotlin's own listOf.

I am replacing both with listOf rather than keeping two distinct names. From Java, listOf resolves to the vararg overload when given an array and to the single-element overload when given one value, so a single name fits both call shapes. I am probably right that G is the vararg form and F the single-element form, but I still need to check this in the project before relying on it, especially for the cases where order or element count matters. I am leaving CompiledGraphQL.a as it is for now. Its name is just as unclear, but renaming it is a separate job and swapping F and G does not depend on it.

There are some edge cases. The vararg listOf wraps the passed array, but every array here is a fresh literal that nothing else holds, so nobody can change it afterward. The single-element form should return an immutable one-element list, which is fine for type conditions like "PaymentMethodStripe". Initialization order must stay the same. In this file paymentMethodsSelections is set in a static block that runs before billingDataSelections uses it. In ConfirmCartPaymentMutationSelections, orderFragmentSelections must be set before the ArchivedOrder builder reuses it. I am only swapping the callee, so the text order, and with it the order of static initialization, stays as it is. I also have to keep element order in every list, because generated code usually reads response fields by position.

The same replacement has to go through every selection class that uses F or G, including ConfirmCartPaymentMutationSelections, GetFaxPlanShopItemsQuerySelections, GetFaxNumberCountriesQuerySelections and the others in the project. That includes argument lists such as confirmBuilder.arguments. After that I will search for any remaining callers of the old helpers before deciding whether they can go.

A test should build the selection graphs and pin down their structure. paymentMethodListSelections should hold __typename, default, id and methodType, followed by the Stripe, Google Pay, Apple Pay and PayPal fragments in that order, each with its own single type condition. customerSelections should nest customer, then billingData, then paymentMethods, then methods. On the mutation side, the Order fragment should list ActiveOrder and ArchivedOrder as possible types. The ActiveOrder branch should select only id, and cartConfirmPayment should carry exactly one argument. Comparing these against fixed expected values guards against any change in order or element count.